After an SOS is confirmed and a GPS fix arrives, the app keeps resending the SOS every two minutes and keeps listening for location with no end. The resends should stop an hour after the first fix, with location updates released, so contacts are not spammed indefinitely and the battery isn't drained.

Whenever `mLocationListener` is null, the start paths in `Utils`, `StopGpsManager` and the timer handler create a fresh `new Utils(mContext)` and register that as the GPS listener. The fix then lands on a second instance whose state is not the one that is checking elapsed time and stopping. So the hour cut-off probably never reaches the registered listener, and `removeUpdates` runs against an object that is not the one actually registered. Each start also builds a new `Timer` without cancelling the old one, so stale `GetLastLocation` tasks pile up. I'll register `this` (and `Utils.this` inside the inner handler) and cancel any existing timer before making a new one. While in there, the fallback address uses `+=`, which can tack the maps link onto an earlier value. It should be a plain assignment.

The test confirms SOS, feeds one GPS fix, and sets the active network to null. It then idles 61 minutes and asserts that no location listeners remain. After clearing the last SMS, it idles five more minutes and asserts nothing was sent, which pins down both the release of updates and the end of the resends.